The prescription alarm screen, its list rows and its time picker (the A12 alarm flow) now use shared layouts. Code that reaches their views through the ViewIds holder cannot, because that holder has no entries for those view ids. Each id should be reachable there, like the existing title and subtitle entries.

ViewIds is an abstract holder of public static int fields, each copied from an R.id value, such as subtitleText, title and titleText. The alarm list fragment is being moved onto the shared CommonScreenBinding, imported under the old FragmentPrescriptionAlarmListBinding name. The alarm rows and the add-button adapter probably use generic layouts too. Those layouts expose ids such as commonButton, commonLayoutA, commonInclude, commonRecyclerView, commonTextFirst, commonTextSecond, commonTextThird and commonTextSixth, the header texts, submit_button, image, time_picker and message. None of these appear in ViewIds yet, so any caller that looks them up there will fail to compile.

The fix follows the existing pattern: one static field per id, named exactly like the R.id entry, with a comment grouping them as the alarm screen's ids. Giving them alarm-specific names would break the one-to-one naming that the rest of the class uses. I still need to check that every referenced id actually exists in the merged resources. A compile of the alarm fragment and its adapters is the real test.